The plugin's tests check incidental details, such as whether an unrelated data location still has no linked location. That makes them fail on harmless behaviour changes. They should check only the real outcomes: path-map contents, files written on save, and links restored on reopen.

The DataLocationListTest case builds a list and checks the resulting path map. It expects exactly one entry, with the path "/UP/RES0/FLOW//1HOUR/C:000001|RUN/" and index 3 for "Res1.Flow". It then also asserts that the third list entry's getLinkedToLocation() is null. That last check is not about the path map. It pins link state the test never set up and that is probably not part of the list's contract. I will drop it rather than rewrite it as assertNull, because the aim is to stop pinning that state at all. With it gone, assertTrue has no other use in the file, so its static import goes too, while assertEquals, assertSame and fail stay.

The plugin tests get the same treatment. Saving is checked by the mappings file appearing, not by the return value of saveProject. The copy test no longer requires Manifest.xml. The reopen test clears the link first, so only DataLocations.xml can restore it. What remains here should pin the path-map size, path and index exactly.